Two bugs on the resize screen. First, the grid cell size is meant to shrink when the default row of cells would not fit the available width. Instead it shrinks when the cell size squared exceeds the width, so cells can come out too large and overflow. Second, going back from the resize screen without applying still rewrites the project history file. Only applying a resize should touch the history.

Today gridSize starts at half of grid_item_size. It is reduced to spinnerWidth / defaultCanvasSize.x only when gridSize * gridSize exceeds spinnerWidth. Squaring the cell size has nothing to do with whether a row fits. The real condition is whether defaultCanvasSize.x cells of that size exceed the usable width, so the check should be gridSize * defaultCanvasSize.x > spinnerWidth. The reduction formula already divides by defaultCanvasSize.x, so only the condition needs to change. The comment's worked example should change to match, with 48 * 100 instead of 48 * 48. The result of 10 from integer division stays the same. A test should use a width where the two checks disagree, such as a width between gridSize² and gridSize × 100.

In the file-recreation block, the history rewrite runs whenever the history file exists and is non-empty, on both apply and back. That block already has a shouldSave value, which is probably what tells apply from back. I'll add shouldSave to the front of the history condition so a back navigation leaves the history untouched, and update the comment. A test should check that the history file is unchanged after back and rewritten after apply, with its other root keys kept.